Activities built on the shared BaseActivity still cast `bindingView` to their own binding type each time they use it, even though the class already declares that type as its generic parameter. The redundant casts clutter the code and hide the type safety the generic should give. Plain typed access is wanted.

BuyContractActivity extends BaseActivity<BuyContractBinding>, yet every use of `bindingView` is wrapped in a cast to BuyContractBinding. That happens in bindClickListeners for the buy, close and back buttons, and again when the bitmap is set on contractImage. The same pattern appears in CarOilActivity, CarMaintainCouponActivity, LogOutActivity and PayResultActivity. Because the generic parameter already fixes the binding type, the casts add nothing, and they would let a wrong cast compile silently. I am assuming `bindingView` in BaseActivity is probably declared with the generic type parameter, so the field is already typed. That still needs confirming in BaseActivity before I drop the casts.

The fix is to drop each cast and access the fields directly on `this.bindingView`. Behaviour does not change, and the try/catch around the bitmap work stays as it is. The other activities that use the same pattern change the same way. Compilation is the main check. A UI test that clicks the buy, close and back buttons and checks that contractImage gets its bitmap would confirm nothing regressed.